The chat bot screen's hand-written binding still looks up its toolbar as AppToolbar and casts its root to RootLayout. Other screens, such as the web view, hawker detail and temperature screens, now use different toolbar and root view types. The chat bot screen should match them so its binding resolves the same view types.

ChatBotFragment binds its layout by hand. It finds appBar, then rvOptions, then the toolbar, typed as AppToolbar. It then builds ListPresenterBinding with the root view cast to RootLayout. Other fragments with the same pattern now type the toolbar as setContentInsetEndWithActions and cast the root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. ListPresenterBinding probably expects those types too, so this fragment has to follow. The names themselves are unclear, but I take them as given because the other fragments already use them.

I'll change only the two type references and leave the null checks and id bookkeeping alone. A missing child still falls through to the existing failure path. I still need to check ListPresenterBinding's constructor and the layout XML, to confirm the inflated root and toolbar really are these classes. A wrong cast would only fail at runtime. A test should inflate the fragment's layout and assert that binding succeeds with non-null appBar, rvOptions and toolbar.